The composable singletons for the hotspot history screen hold their content by pointing at each item's `INSTANCE` object directly: the animated header, the history title, the small and large spacers and the loading indicator. Those items are now reached through top-level accessors in their own `Kt` holder classes. Each of the five lambdas should wrap the same content through those accessors, so the screen keeps compiling and rendering as it does today.

Right now each static `ComposableLambdaImpl` in `ComposableSingletons$HotspotHistoryScreenKt` is built with a fixed key, `false` for tracking, and a direct reference to an object's `INSTANCE`, such as `AnimatedHotspotHeader.INSTANCE` or `LoadingItem.INSTANCE`. The item content is now reached through static getters on `AnimatedHotspotHeaderKt`, `HistoryTitleItemKt`, `SmallSpacerItemKt`, `LargeSpacerItemKt` and `LoadingItemKt`, so this file has to follow. The probable cause is that the items became top-level values, and then `INSTANCE` would no longer exist. I'll swap each `INSTANCE` reference for the matching getter, such as `getAnimatedHotspotHeader()`, and leave the keys (2076899647, 1763229898, 262835521, 496513637, -1575746532) and the `false` flag alone. The keys feed Compose's group identity, so changing them could change recomposition and state behaviour for no reason.

I won't try to build new lambdas inline here. That would duplicate the item content and make this file diverge from the owning files. One point to check is that each getter returns a ready, non-null value by the time this class's static initializer runs. If a getter is lazy or depends on its own initialization order, the singleton could capture null. A test should render the hotspot history screen and confirm that the header, title, both spacers and the loading item still appear.